The forum comment adapter no longer builds against the reworked networking layer. The callback base class it extends now takes no type parameter, and the forum API is now reached through a property on NetApiInstance rather than a getter method. Deleting a reply and liking or unliking a comment should compile and behave as before against the new API. Until then the forum module cannot build.

In ForumCommentAdapter, the reply-delete confirm path and doLike both pass an anonymous object to CreateTaskFactory.createTask. Those objects extend NetCallBack with a type argument, String in one place and BaseResponse? in the other. The API comes from NetApiInstance.getNetApi(). The new CreateTaskFactory takes the receiver as a plain Object. It finds handlers by reflection on @MvpNetResult methods, matching success or failure and the request code, so the generic argument carries nothing. NetCallBack is now non-generic, and the API is exposed as a property, netApi. The neighbouring ForumDetailContentView is already moving to NetApiInstance.netApi too. So I drop the type argument and switch to netApi.A(request) and netApi.t(item.id). The annotated fail and success methods stay exactly as they are.

I don't want to switch doLike to the Done-lambda overload. The adapter relies on separate success and fail handlers. For the delete, the fail handler shows a toast. I should check that the method called A still exists on the new NetApi interface and accepts DelReplyRequest, because the rest of that interface is not visible to me. A test should confirm two things. A successful like still flips the icon and isZan. A failed delete still shows the server message via ToastUtils. Both of these depend on the @MvpNetResult parameter lists matching the arguments that deliver passes.